The bitmap-from-URL helper leaves its HTTP connection and input stream open after every download, so they pile up over time. The HMAC-SHA256 value produced by the hashing helper also ends with a stray line break. Both should be cleaned up.

Right now getBitmapFromURL opens an HttpURLConnection, connects, and on a 200 response hands connection.inputStream to BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect. This is true on success, on a non-200 response, and when an exception lands in the outer catch. I'll wrap the connect-and-decode block in try/finally so disconnect always runs, and close the stream with `use`. A single outer finally would not work, because the connection is created inside the try that also catches failures from URL construction and openConnection. The return values stay as they are: null for non-200 and null on exception.

In the HMAC helper, Base64.DEFAULT appends a line terminator. The encoded string is then the 44 characters the comment expects plus a trailing newline, and that newline probably flows into the later '=' to '_' replacement and the result. Switching to NO_WRAP drops it. A test should check that the encoded value is exactly 44 characters with no whitespace. Any caller that trimmed the newline probably still needs a look.